The role-change observer on SelectPersonActivity still extends an observer type with an unclear one-letter name. It also calls a progress-hiding method, an exception-message helper and a contact refresh through ServiceManager, none of which match the names the rest of the contacts code is moving to. It should use the named completable-observer type and the shared loading-dialog, error-message and contacts-cache calls that sibling classes like SetRoleObserver use. User-visible behaviour must stay the same.

RoleSetObserver handles the result of a role change. In onComplete it hides the progress indicator and shows a success toast for role 0 or role 2. It then refreshes contacts through ServiceManager's contact manager, sets RESULT_OK and finishes. In onError it hides the progress indicator and toasts a message built by ExceptionUtil from the throwable cast to Exception. The trouble is naming. It extends io.reactivex.observers.b, whose meaning is unclear, while SetRoleObserver is moving to DisposableCompletableObserver. Contact refreshes elsewhere are moving to AppDataManager's contacts data source and its refreshCache.

I'll switch the base class to DisposableCompletableObserver and replace hideProgress with dismissLoadingDialog in both callbacks. The refresh goes through AppDataManager.getInstance().getContactsDataSource().refreshCache(), matching SetRoleObserver, rather than keeping the fully qualified ServiceManager call. Error text will come from ErrorMessage.getErrorMessage. I still need to confirm that SelectPersonActivity exposes dismissLoadingDialog and that ErrorMessage takes the same arguments. The order stays as it is: the cache refresh runs before setResult and finish, so the caller sees the new role. Other roles still get no toast but still refresh and finish. The Exception cast stays, so a non-Exception Throwable would still fail the cast; that is out of scope here. A test should check that each callback dismisses the loading dialog, that roles 0 and 2 toast their messages, that refreshCache runs before RESULT_OK and finish, and that onError shows the error text.